Several methods in the episode fragment store a value in a local variable only to use it once on the next line, such as the episode title passed to the download intent and the formatted publication date. This clutter should be inlined so the code reads more directly, with no change in behaviour.

In EpisodeFragment, the download path puts mEmission.getTitre() into epName and then only passes it to intent.putExtra for "episodename". The date display does the same with formattedDate, which holds sdf.format(date) only long enough to be handed to mEpisodeDateTxt.setText. Neither variable is read again or makes the code clearer. Static analysis usually flags this pattern as a redundant local, and the same cleanup is being applied across the project's preference utilities, EmissionFragment and the splash screen. So I'll fold each expression into its call and keep it consistent with those.

Inlining keeps evaluation order the same. getTitre() is still called just before putExtra and before startService. sdf.format(date) is still called after the Date is built from pubDate * 1000L, and the comment about that multiplication stays. Nothing else depends on these names. No new test is needed. Existing behaviour, meaning the intent extra's value and the date text shown, should simply stay the same.